Several local names in the image downloader and the YouTube link resolver are cryptic or generic, for example `markert`, `arg0`, `thisav` and `kj`. A reader has to trace each one to learn what it holds. Rename them so each name says what it is: a task, the background parameters, a format entry, the chosen itag. Behaviour must stay exactly the same. Only readability should improve.

In `ImageDownloader`, the marker icon loaders build a `GoogleMarkerIconTask` or a `MarkerIconTask` into a variable called `markert`. That name is unclear. The two `doInBackground` overrides take `Object... arg0`, and neither body uses it by that name in what I'm changing. Renaming the locals to `task` and the varargs to `params` is purely cosmetic. The calls to `executeOnExecutor` with a fresh cached thread pool and the `{ u, null }` argument stay untouched. I'm not fixing the per-call thread pool here; that is a separate concern. The overrides' bodies are also left as they are.

In `YoutubeLinkResolver`, `thisav` holds a map entry from the format iterator, so it becomes `formatEntry`. `kj` records which itag was picked, so it becomes `chosenItag`. I have to replace every occurrence inside the conditions, because those conditions mix `||` and `&&` without extra grouping. A missed or mistyped rename would change which stream gets picked. Other files in this cleanup probably need the same care. There is nothing new to test. The existing builds and any stream-selection tests should pass unchanged.